In the configuration view's save path, a local variable called `copy` holds the target component's live app config, not a copy. The name misleads readers into thinking edits go to a detached clone when they are actually written straight into the target. Rename it so the code says what it does, with no change in behaviour.

In the save routine, `target.getAppConfig()` returns the config object owned by the `BTB3026B` target. The routine leases it and starts a Transaction on it. Inside that transaction it writes every frozen property from the view's own `configProps` into it, then ends the transaction and marks the target modified. Calling that object `copy` suggests it is a clone that could be thrown away or swapped in later. That invites wrong edits, such as someone adding a step to push the "copy" back to the target. The real copy, if any, is the view's `configProps`.

I'm renaming the local to `targetConfig` at every use: the lease, `Transaction.start`, the `set` inside the loop, and `Transaction.end`. Nothing else changes. The subpane loop, the frozen-slot filter, `setModified` and `proxiesButton` stay as they are. The variable is local, so no other code depends on its name. A test would only need to confirm that saving still writes frozen properties to the target's config within one transaction, exactly as before.